Several date-picker screens keep the selected month in fields spelled "mouth1" and "mouth2". The misspelling makes the code harder to read and to search. The fields should be spelled "month" consistently across every activity that uses them. Date formatting must not change.

In this activity the onDateSet callback adds one to the zero-based monthOfYear and zero-pads both month and day when they are 9 or less. It stores them in the fields mouth1 and day1, builds dateStr as year-month-day, and sets that on TSRY_content. The logic is correct. Only the name is a typo for "month", and it sits next to day1 and dateStr, so it reads oddly and breaks searches for "month". The same misspelling, including mouth2, probably appears in other activities as well.

I will rename the field and its three uses here, and do the same in the other date-picker activities that carry mouth1 or mouth2. The fields are private, so the rename should not reach outside each class, but a project-wide search for "mouth" is still needed to catch every use. This is a plain rename: the padding and concatenation stay as they are. A test should confirm that monthOfYear 2 with dayOfMonth 5 still yields "-03-05".